The task detail screen can crash in three situations. Tapping share before the task has loaded crashes it. Opening the award dialog before the user's balance has arrived crashes it. A failed request whose error response has no body also crashes it. The screen should survive all three: it should ignore early taps, fetch the balance when it is missing, and skip the error toast when there is nothing to show.

Three paths can throw. shareTask reads recXSBean.iid and recXSBean.perm without a check, and recXSBean is probably only filled in once the task detail request returns, so an early share tap throws a NullPointerException. The award path builds an AwardDialog with Float.valueOf(mon). The comment there says mon starts as "" and is set only by a successful getMoney reply, so parsing the empty string throws. Third, the onError of the request around line 1338 calls response.body().msg, which throws when the failure has no body, for example a network error.

For share, I'll return early when recXSBean is null. For the award, when mon is empty I'll call getMoney() again and return rather than fall back to a guessed balance, since showing 0 would be misleading. The user taps again once the balance arrives. In onError I'll call super.onError first and toast only when body() is non-null. Tests should cover each case: share with no loaded task, award with an empty mon, and an error with a null body. None of them should crash.